When a goods list or the order list screen is recreated by the system, for example on rotation, its pages come back empty or broken. The rows they showed before recreation are gone. Each page should show its rows again after recreation, in the same tab position, without the user having to reopen the screen.

Right now OrderListFragment keeps its position, list and context only in fields. setPosition and setList write the fields directly, and the only constructor takes an Activity. When the system restores fragments it calls a no-argument constructor, which OrderListFragment does not have, so the fragment cannot be recreated at all. I'll add a public no-arg constructor that installs an empty Bundle, and have the Activity constructor delegate to it. setPosition and setList will then write into the arguments, and onCreateView will read them back, taking mContext from getActivity(). The arguments survive recreation, while the fields don't. The list goes in via putSerializable, so the cast needs the runtime list and its beans to be serializable. StoreGoodsBean probably needs a look on that point. ShoppingListBean needs implements Serializable.

ShoppingListFragment has the same shape and gets the same fix. The pager adapters still call setPosition and setList after instantiateItem. A restored page may already have its view, attached before the pager had an adapter, so the pager should re-layout in that case. The test should recreate OrderingListActivity and ShoppingListActivity through Robolectric, then check that the goods names and a specific order number still appear in the right page.